The Android Auto navigation wait screens, such as the stop-guidance wait screen, still import MapScreen2 from the old app.mapscreen package. They also use a logging call name that no longer fits the project's single trace-logging style. Both need to line up with the reorganized package and the unified trace naming so the screens compile and log the same way as the rest of the app.

StopGuidanceWaitScreen takes a MapScreen2.MapStateProvider in its constructor and gets that type through an import of app.mapscreen.MapScreen2. It marks entry to the constructor, to acceptSearchWords and to onStart2 with Logger.logIn(). The sibling wait screens (start, resume, location permission) have the same pattern, and the dialogs and fragments use a separate enterTrace/exitTrace pair. MapScreen2 now sits in the plain mapscreen package, and the logger's entry/exit calls are being unified as traceIn/traceOut. Because of that, this file's import and its log calls have to follow.

The fix is mechanical. I switch the import to mapscreen.MapScreen2 and replace each Logger.logIn() with Logger.traceIn(). I keep behaviour the same: acceptSearchWords still stores the words and returns false, and onStart2 still posts the stop sequence to the main looper. I don't add traceOut calls to match, because these methods only ever logged entry. The real check is that the project compiles, with no reference left to app.mapscreen or to logIn in any wait screen. That probably means searching the remaining files for those names.